In InsertOrUpdateChargeImage, the locals holding the bare file names taken from the image and thumbnail names are called imagePath and thumbPath. That is misleading, because what they hold is a file name, not a path. Rename them so the names match the values. Behaviour must not change.

The code takes everything after the last File.separator in getImageName() and getThumbImageName(), or the whole name when there is no separator. It then writes those strings into cimgurl and thumburl for the matching ichargeid through updateRaw. The comment already says only the file name part is stored. The variables are still called imagePath and thumbPath, which suggests a path, and a later reader could take that to mean full paths end up in the charge row. The accurate names are imageFileName and thumbFileName, so I rename both locals and their single use in the bound parameter array.

I considered pulling the substring logic into a helper. That goes beyond a naming fix, and with only two call sites it buys little. The SQL, the parameter order, the emitted count (rows updated plus changedLines) and the error handling all stay as they are. The names are local to this method, so nothing else has to change. Any existing test that checks the stored values for names with and without a separator should pass without edits.